The home grid in LinksActivity has a marked section for issue 10 (Lok Seva, NHS, revenue, Shram), but it is empty, so users cannot reach these services from the main menu. Each one needs a tile that opens its entry screen. Blood donation also still needs a tile.

Right now the LinksActivity onCreate has comment markers for issue 9 and issue 10, but nothing between them. The grid is built only from the tiles added elsewhere, so none of these services shows up. The entry screens now exist. in.mpo.nhs.LinkActivity offers the directory and the login, and in.mpo.revenue.MainActivity opens the revenue courts menu and copies its database. The fix is one addTile call per service, each pointing at its entry class. I will put blood donation inside the issue 10 block as well, even though the issue 9 comment lists it, and leave that block empty.

The Shram class lives in a package spelled in.mpo.sharm, and its entry point is a LoginActivity rather than a menu. I still need to confirm that package exists as spelled. Shram also uses ic_heading as its icon, while the other tiles use ic_launcher.

Every target activity probably needs a manifest entry. A test should tap each new tile and check that the matching activity starts.